The location permission denial dialog in LocationPermissionHandler is built with unclear single-letter builder calls (m, h, k, i, o) instead of the standard AlertDialog.Builder methods. Nobody can tell at a glance which call sets the title, the message or a button, and the code probably does not match the builder API the project builds against. The same problem runs through other screens in the project. The dialog should read as plain standard builder usage and behave exactly as it does now: same title, Thai message, yes/no buttons forwarding to the rationale listener, and no granted callback after a denial.

In LocationPermissionHandler, when location permission is denied, the code builds an AlertDialog from baseActivity through a chain of calls named m, h, k, i and o. From their arguments I can tell what each one does. The title resource R.string.location_deny_title goes into m. A long Thai message literal goes into h. k gets R.string.location_ask_yes and a listener that calls rationaleListener.onAccept(). i gets R.string.location_ask_no and a listener that calls rationaleListener.onDecline(). The argument-free o at the end must be what displays the dialog. A return follows so the granted callback does not fire after a denial.

The problem is the names, not the behaviour. Single letters hide which call is the title, which is the message, and which button is positive or negative. Someone changing the dialog could easily swap the two buttons or drop the show call. These names probably do not exist on the real AlertDialog.Builder either. Other files share the issue: fragments call x(), z(), w0 and B0 where getArguments(), getContext(), onCreate and onDestroy are meant, and imports point at packages like http.* and broadcast.LocalBroadcast instead of retrofit2 and LocalBroadcastManager. So this file is one part of a wider move back to the standard API names.

I map each call to its standard builder method according to what its argument shows: m becomes setTitle, h becomes setMessage, k becomes setPositiveButton, i becomes setNegativeButton, and o becomes show. The positive button is the one wired to onAccept and the negative to onDecline, so that pairing tells me which is which rather than the letter order. I considered adding a small wrapper or helper around the dialog, but that would just move the unclear names somewhere else. Calling the builder directly is the plainest fix and matches how the other files are being brought back to framework names.

Nothing about the content changes. The Thai message literal stays exactly as it is, escapes included, and so do both string resources, both anonymous DialogInterface.OnClickListener bodies with their null checks on rationaleListener, and the return after the dialog. I should check which AlertDialog class the file imports, the platform one or the appcompat one. Both have the same method names, but the import has to resolve, and the builder should be using the activity's theme as before. I also want to look at other places that build dialogs with the same letter names, since the change spans more files than this one.

There is one edge case to keep. With no rationaleListener set, both buttons must still only close the dialog without throwing, which the existing null checks already handle. The dialog is shown from within the permission result path, so show must still run before the return, or the user sees nothing and gets no way to retry.

A test should check the denial path. After a denied result, one dialog is showing with the location_deny_title title and the unchanged message. Tapping the positive button calls onAccept once, and tapping the negative button calls onDecline once. Either button with a null rationaleListener dismisses the dialog without an exception. The granted callback is never called on that path. A build that compiles against the real builder API is itself a useful check that every renamed call resolves.